The visibility callback passes bare integers 8 and 0 to setVisibility. A comment then has to explain that these mean View.GONE and View.VISIBLE. The code should state its intent directly, with the same behavior, so readers no longer rely on a comment to decode magic numbers.

Today `VisibilityAction`'s invoke checks that the Boolean is non-null. On true it calls setVisibility(8) on `group` and on `view`, and on false it calls setVisibility(0), skipping whichever view is null. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The only thing that ties them to their meaning is a comment, and that comment can drift from the code. I'll use the named View constants and cut the comment down to the behavior: true hides, false shows, a null view is skipped. The constants compile to the same values, so runtime behavior is unchanged, including the null check that throws before any view is touched.

The same cleanup is going on elsewhere, replacing Base64.encodeToString's literal 0 with Base64.DEFAULT in the loggers, so this follows that pattern. A test should pin down that true leaves both non-null views GONE, false leaves them VISIBLE, a null group or view is skipped without error, and a null argument throws before either view changes.